The gateway's standard dispatcher has several related faults. When a request's detail block yields no unpacked details, the block vanishes from the request instead of being kept. The service code is never read from SYS_HEAD. Channels get the wrong error-return format because names are matched as substrings of a list. A null package type fails instead of being handled. Component loading on first dispatch is not reliably thread-safe, so a concurrent caller can see a missing file adapter. All of these should be fixed so requests keep their data and errors map to the right channels.

Start with the detail unpacking. The detail entry named by detailsFlag is taken out of reqData. Each detail is then unpacked into an array, and the array is added back only when array.size() > 0. That holds for both the CompositeData branch and the Field branch. If nothing unpacks, the request goes on without any detail entry at all. Downstream mapping then sees a request whose original details are gone. The fix is to put back exactly what was there: addStruct with the original CompositeData in the struct case, and addField with detailsField in the field case. The simple service component has the same unpacking logic, and I'm giving it the same fallback so the two paths stay consistent.

The service code lookup tests reqData.contains("SERVICE_CODE") at the top level. But the value is then read from getStruct("SYS_HEAD").getField("SERVICE_CODE"). A top-level SERVICE_CODE is probably never present, so servicecode stays unset. The test should look where the read looks, inside SYS_HEAD. One open question is a request with no SYS_HEAD at all, since getStruct could then return null. The earlier consumer-ID handling also reads SYS_HEAD, but I still need to confirm what getStruct returns when the struct is missing.

The error-return formatting decides the MBSD-style response by calling String.contains on the literal "MBSD,SmartBranch,Branch,…" with the channel. That is a substring test. Any fragment matches, such as "Branch" inside "SmartBranch", "MBS", "Teller", or even an empty string. A null channel throws an NPE in the middle of error handling. Splitting the literal on commas and checking list membership gives exact-name matching, and contains(null) on the list simply returns false. I'm keeping the literal inline in both error paths rather than pulling it into a constant. That keeps the edit small, though a shared set would be tidier later. In the same spirit, I'm flipping the "none" comparison to "none".equalsIgnoreCase(packagetype) so a null package type falls through instead of throwing.

First-time component loading has two problems. It synchronizes on componentsIsLoad, a Boolean field. The field gets reassigned, and it holds the shared Boolean.FALSE instance, so the lock is neither stable nor private. It also sets componentsIsLoad = true before fileAdapter is fetched. A concurrent thread can pass the unsynchronized check and use a null fileAdapter. On top of that, the field is not volatile, so there is no visibility guarantee. I'll lock on this, re-check the flag inside the lock, and set the flag last, after every component including fileAdapter is assigned. I'll also make the flag volatile so the fast-path read sees the writes that came before it. A plain holder-class idiom doesn't fit here, because the components come from a runtime ComponentManager and are configured by name.

Edge cases come next. If a detail struct unpacks some entries but not others, the array is still used. The fallback only applies when the array is completely empty, which matches the size check as written. In the field branch, the fallback sits after the loop, so it covers both a field that could not be parsed and one that parsed to nothing.

Tests should pin down a few things. A request whose details unpack to nothing keeps its original detail struct, and likewise its original field, under detailsFlag. SERVICE_CODE inside SYS_HEAD is picked up. A channel such as "Teller" or "MBS" does not get the MBSD error format, while "SmartBranch" does. A null package type does not blow up. Concurrent first dispatches all see a non-null fileAdapter.